In SleepStoreDressView, calling notifyDataChange again before the previous round of Glide image loads finishes lets those old loads still increment the loaded-image counter. That can mark the dress view as loaded too early or with wrong counts. Only loads started by the current data refresh should count.

notifyDataChange resets count to zero, removes all child views and starts a Glide load for each item. Each load's onResourceReady listener increments count unconditionally. Glide listeners from an earlier call can still fire after a newer call has reset count, so stale completions inflate the counter. Anything that compares count against the expected number of images can then conclude loading is done while current images are still pending. The person layer has its own nested-view wait, and I'm leaving that alone.

I'll keep a generation number in the view and increment it on every notifyDataChange. Each listener captures the value current when its load started and increments count only if that value still matches. Cancelling the old Glide requests would also work, but I would have to track every request target. The generation check is local and cheap. The log line can stay unconditional. A test should call notifyDataChange twice quickly and check that count reflects only the second batch.